The network `Response` wrapper takes a second type parameter for the error. In practice every API call uses `ApiError` there, so signatures such as `Single<Response<Template?, ApiError?>?>` repeat the same error type across executors, view models and observers. The `combine` helpers also need extra type parameters just to carry it. I want `Response` to be generic only over its data, with the error always an `ApiError`. Declarations get shorter and one error model is enforced across the networking layer. Success, error, combine and map behaviour must stay the same.

Today `Response<out DATA, out ERROR>` holds a status, nullable data and a nullable error of type `ERROR`. Only `status` decides `isSuccess`. `success` always leaves the error null, and `error` leaves the data null. The `combine` overloads for two to five inputs take an `ERROR` type plus an output error type `E`, and an `errorMapper` that turns every input's error into an `E`. The list `combine` is typed `<D, E, R>`. Both `map` and `mapNotNull` return `Response<D, ERROR>`. The error parameter never carries anything except `ApiError` at the call sites I know of, such as `PMSExecutor` and `DashboardRequestsViewModel`. So it is pure noise that every signature and tuple has to repeat.

I'll drop the `ERROR` parameter entirely and type the `error` property as `ApiError?`, imported from the `errors` subpackage that callers like `PMSExecutor` are switching to. I also considered keeping the parameter and adding a typealias with `ApiError` filled in. That would leave two spellings of the same type and would still force `combine` to thread `ERROR` and `E` through. The point is one error model, so fixing the type in the class is cleaner. `DATA` keeps its `out` variance, so a `Response<List<AbsenceRequest>>` still flows where a wider data type is expected.

For `combine`, the `ERROR` and `E` parameters go away. Each `errorMapper` becomes a function from N nullable `ApiError`s to an `ApiError?`, and the result is `Response<R>`. The logic stays as is. All inputs must be SUCCESS for the mapper to run, the mapper still receives possibly null data, and on any failure every input's error goes to `errorMapper`, including nulls from successful inputs. The list `combine` keeps its rule that an empty list counts as all-successful. On failure it still uses only the first response's error, which can be null when a later response failed. I'm not changing that here. `map` still runs on null data or ERROR status and keeps status and error, and `mapNotNull` still skips null data.

The observers need work. `ApisObserver` and `MultiApiObserver` are still generic over `ERROR` for their `onError` callbacks. To avoid touching every subclass at once, I'll keep that parameter for now and cast `value.error` to `ERROR?`. That cast is unchecked, so subclasses declared with anything other than `ApiError` would only fail at runtime. Those declarations probably need a follow-up to remove the parameter. The executor interfaces, manager return types, `Tuple5` in the dashboard view model, and the Rx helpers for mapping and chaining responses all move to single-parameter `Response`. Any remaining callers that pass explicit error type arguments to `success`, `error` or `combine` will stop compiling, and I need to sweep for them.

Edge cases to watch: `Response.error<R>(null)` must still build, since the chaining helper uses it when a successful response has no data. Code that imported the old `ApiError` location has to follow the move, or it gets a type mismatch on `error`. Because the class is a data class, `equals` and `copy` now involve an `ApiError?` field instead of a generic one. Anything that compared responses should behave the same as long as `ApiError` equality is what it was before.

Tests should pin down the following. `success` yields SUCCESS with a null error. `error` keeps the given `ApiError` and null data. Each `combine` arity runs the mapper only when all inputs succeed and otherwise passes the errors to `errorMapper` in input order, nulls included. The list `combine` on an empty list returns success with the mapper's output. On mixed input, the list `combine` returns the first response's error. `map` and `mapNotNull` preserve status and error.